When fetching a notification fails because the response body cannot be parsed as JSON, the handler only logs the error and never tries again. It also keeps counting earlier failures after a fetch succeeds. Unreadable responses should be retried like other unusable ones, and a success should reset the failure count.

Right now the handler retries a Body that lacks NotificationEventType or has a null ServiceProvider. But if anything in the try block throws a JSONException, the catch only calls LogTool.e. The service then neither retries nor stops, and the notification is silently lost. The fix is to call retry() from the catch too, so a malformed or unreadable Body goes down the same path as the other bad cases. I'll update the comment above the check to say so. I'm reusing retry() rather than adding separate handling, so whatever limit and backoff it applies stays consistent.

The other gap is retry_num. After a successful broadcast, it isn't cleared before stopSelf. A later run could start partway toward the limit, if the handler outlives the service stop. I'll set retry_num to 0 after sendBroadcast. Tests should check that bad JSON triggers retry, and that the count returns to zero after a successful fetch.